One-argument callbacks in the category screen, the card grid and the add-card flow are typed with a project-local callback type, ContentLambda, and in one place an unclear type, cp0, instead of the standard Kotlin one-argument function type. Call sites invoke it in different ways (get, apply, invoke), and values are handed to Kotlin-facing APIs such as onPlaced and the vertical grid builder through casts. I want every such callback typed and invoked as a plain Kotlin one-argument function, so the screens use one consistent contract and stop depending on a private type.

In CategoryListContent, the card-tap callback is stored as a ContentLambda field and taken in the constructor under that type. The class then passes it into CardGridContent. The placement callback, a BoundsCallback kept by the composer, is cast to ContentLambda before it goes to ModifierExtensions.onPlaced. The remembered CardGridContent is cast the same way before it goes to LazyGrids.verticalGrid. Elsewhere the same type is called through get in ActionContinuation, through apply in StateHolderLifecycle and through invoke in DirectDispatch. It is unclear whether those are really one method under different names, and that doubt is the problem: a one-argument callback should have one obvious way to call it.

The fix I want is to type all of these as kotlin.jvm.functions.Function1 and call invoke everywhere. I could instead keep ContentLambda and make it extend Function1, but that leaves two names for the same idea and keeps the odd method names alive. Using Function1 directly also matches what onPlaced and verticalGrid probably expect, so the casts at those call sites line up with the real parameter types.

The casts are the edge case that matters. Both values come out of composer.rememberedValue() as Object and are cast at the call site. If BoundsCallback or CardGridContent did not implement Function1, the cast would fail at runtime when composition runs, not at compile time. So both classes have to implement Function1 in the same step, and so do FormValueCallback and the anonymous callbacks in AddCardScreen and CardDetailScreen. The anonymous class in AddCardScreen must also rename its get to invoke, or it would not override anything. The skip logic in CategoryListContent stays as it is: composer.changed(cardCallback) compares by identity and equality, which does not depend on the declared type.

Other code has to move with this. CategoryScreen.draw takes onCard as a Function1. CardGridContent's field and constructor change. ActionContinuation's case 4 cast changes, and so does the call that hands card.id to arg2. StateHolderLifecycle's provider changes, and so do DirectDispatch.evaluate and the cp0 parameter in AddCardContentRestart. Each of those files needs the Function1 import. Any remaining users of ContentLambda still need a look, so that nothing ends up passing a ContentLambda where a Function1 is now cast.

A test should compose the category list and check three things. Tapping a card reaches the supplied Function1 with the expected argument. The grid's onPlaced callback updates gridBounds without a ClassCastException. Recomposing with the same callback instance does not rebuild the grid content. A second check should go through the add-card selection and confirm that invoking onSelect pops the back stack and navigates to "form/" plus the type. A third should confirm that saving a scanned card passes its id to the callback.